BangActivity no longer builds. ChatServiceLauncher has moved into the chat util package, and the application singleton's preferences accessor has been renamed. Other classes have already moved to the new names. This activity still refers to the old import and the old accessor, so the home screen fails to compile. It needs to build again, and it must keep the same start-time and photo-prompt behaviour.

This activity imports ChatServiceLauncher from its old chat package location. It also calls BangApplication.getInstance().getAppPreferences() in three places. The first is initViews, which stores the settings object and calls saveLastStartTime. The other two are the photo-prompt check and savePhotoPromptRecord. Both of those build a key with DateFormatter.format of the uid from preferences. The comment says both methods must build that key the same way. Elsewhere the project now uses the chat.util package and getPreferences(), alongside getUser() and getInteractors(). So I'll switch the import and rename the three calls to getPreferences(). That is the whole fix.

I won't add a compatibility alias on the application class or leave a forwarding class in the old package. Other files are moving to the same names, so one consistent API is cleaner. The main edge case is the photo-prompt key. I'll change both uid reads together so the check and the save keep producing the same string. If only one changed, a stored record could be missed and the prompt shown again. The rest of the file may still use other renamed members, and that needs a look. For a test, I want proof that the prompt is due before savePhotoPromptRecord runs and no longer due after it, and that launching the activity still records the start time.